Both file readers in ImsRecordSync, the one for the local record and the one for its ".sync" copy, call their File variable localFile. That makes it unclear which file each method reads. The wanted outcome is local names that say which file is meant, with behaviour unchanged.

readLocalFile builds a File from recordPath, and readSyncFile builds one from recordPath plus ".sync". Both name it localFile, then open a FileInputStream on it, size a byte buffer from length() and read into it. The shared name blurs which file is the record and which is the sync copy, and these names sit beside a comment about the .stu file. I'll rename them recordFile and syncFile, in step with the other parameter and local renames that go with this change. It is a pure rename, so behaviour must not move. The empty if block after the exists/isFile check stays empty. A missing file still throws FileNotFoundException from the stream constructor, as the method comment says. The single read call and the int cast of length() are also left as they are.

The names are method-local, so no callers need updating. A test should pin down that both methods return the same contents as before for a present file. It should also check that a missing .stu or .sync file still throws FileNotFoundException.